The photo browser in the adapter that shows full-size pictures in a RecyclerView loads each bitmap through Glide's SimpleTarget. That target is deprecated, and it is not bound to the ImageView. When rows are recycled during fast scrolling, a load that finishes late can put a picture into a row that now shows a different photo. The same can happen after the request has been cleared. Failed loads also leave the view unchanged. Loads should follow the row's view lifecycle: failures should show the error image, and cleared requests should stop showing old content.

Right now `onBindViewHolder` finds the `iv_pic` ImageView and starts `Glide.with(mContext).asBitmap()`. It loads into an anonymous `SimpleTarget<Bitmap?>` built with `Target.SIZE_ORIGINAL` for both dimensions. In `onResourceReady` it compares the height/width ratio against 1.4, adjusts `layoutParams`, and calls `setImageBitmap`. The target is not tied to the view, so Glide cannot cancel an earlier request when the holder is rebound. That is probably why recycled rows sometimes show the wrong image. The target also never handles `onLoadFailed` or clearing.

I'll switch to `CustomViewTarget<ImageView, Bitmap>(view)`. It is the suggested replacement and keeps the request on the view, so rebinding the same ImageView cancels the stale load. This means I keep my own sizing logic inside `onResourceReady`. The alternative is a plain `into(view)` with a transformation or listener, but that would mean redoing the layout-param code, so I'm not taking it. `CustomViewTarget` has no constructor that takes a size. I'll move the original-size request onto the builder with `.override(Target.SIZE_ORIGINAL)`, which keeps the bitmap at full size for the ratio check. The bitmap type becomes non-nullable, so the `Transition` parameter type changes to match.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. On failure I'll set the error drawable, which may be null. On clear I'll set the placeholder, so a bitmap Glide may reuse isn't left on screen. I also need the `Drawable` import. A test should check two things. First, quick rebinding of one holder to different URLs shows the last image. Second, the 1.4 threshold still chooses the same layout branch as before.